In the forgot-password screen, the subscription to user-info updates stays alive after the user leaves the screen. It also gets stacked each time the screen resumes without a phone number. An error from that stream has no handler and can crash the app. Queued work on the screen's handler can also run after the activity is gone. The screen should stop listening when it is no longer active, tolerate stream errors, and leave nothing pending once destroyed.

When retrievePhoneNum() fails, the code calls updateLoginState(). This path probably runs on resume. It then subscribes to LoginManager.getInstance().getUserInfoObservable(), observed on the main-thread executor, and writes fakeUid into tvPhoneNum. The returned Disposable is thrown away, so every pass adds another live subscriber. Each one keeps a reference to the activity through the lambda, and none is ever cleared. The subscribe call takes only an onNext consumer. In RxJava that means any error is routed to the global error handler, which by default crashes the app.

I'll keep the Disposable in a field. I dispose any previous one before subscribing again, so repeated resumes don't pile up. I dispose it and null it in onPause, which pairs with the resume-time subscription. Tying it to onDestroy instead would let updates run while the screen is in the background. I'll add an empty error consumer so a failing stream is swallowed rather than fatal. Separately, the activity has a `handler` field. I'll call removeCallbacksAndMessages(null) in onDestroy so delayed runnables can't touch a dead activity. A test should confirm that pausing stops updates to tvPhoneNum and that several resumes leave one subscription. It should also confirm that an emitted error doesn't crash, and that nothing posted to the handler runs after destroy.